The domain module classes, CampaignModule among them, refer to an `s` type from io.reactivex for their scheduler field and constructor parameter. That name is unclear and probably does not resolve against the RxJava API. These modules should use RxJava's real Scheduler type so they compile and read clearly.

CampaignModule imports io.reactivex.s. Its public scheduler field and the first constructor parameter are typed as `s`, and the constructor assigns that parameter to the field. RxJava's public scheduler type in that package is Scheduler. `s` is an unclear name that probably matches nothing callers can pass, so the fix is to retype the import, the field and the parameter as io.reactivex.Scheduler. I'm not adding an alias or a wrapper type, because the rest of the class already works in RxJava terms and the public field should expose the library type directly.

The same `s` usage appears in ConfigModule, TimeModule, SettingsModule, FeedbackModule, StoreModule, AppModule, AccountModule, UserModule, ClockSyncModule and MessageModule, so each of those needs the identical edit. I'm keeping the parameter order as it is, since AccountModule's comment says callers must match it. Still to check: code that builds these modules or reads `.scheduler`. A compile of the module package, plus a test that constructs CampaignModule with a Scheduler and finds it on the field, is enough to confirm the change.